Across the imitating creatures (Utah, Archae, Atroci, Austro, Mahakala), the predicate that selects nearby mobs to imitate is called NOT_MAHAKALA_PREDICATE. It actually accepts only non-null mobs whose type has a sound in Mahakala.MOB_SOUND_MAP. The name misleads readers and even needs an apologetic "despite its name" comment. It should be renamed to say what it matches.

In Utah, the predicate passes a mob only if it is non-null and its type is a key of Mahakala.MOB_SOUND_MAP. The mob-imitation code feeds it to the m_6443_ search over the entity's box grown by 20 blocks. Nothing in it excludes Mahakala, so the name suggests a filter it does not perform. The nearby comment already says it "matches mobs whose sound can be imitated". I'm renaming the field to IMITABLE_MOB_PREDICATE instead of changing behaviour, because the behaviour is what everyone relies on. Only the label is wrong.

The field is private static, so in this file only its declaration and its single use in the m_6443_ call need updating. The same-named copies in Archae, Atroci, Austro and Mahakala get the same rename. Mahakala's javadoc drops "Despite its name". The MOB_SOUND_MAP doc and Austro's comment, which both name the predicate, follow the rename. There is no logic change, so no new test is needed. A compile would confirm no code reference was missed, and existing imitation behaviour should stay as it is.